Several spots in the telephony definition action, and similar code elsewhere, still cast values explicitly where the compiler already knows the type. These casts clutter the code and trigger redundant-cast warnings. They should go, and the JSON responses must stay exactly as they are.

When the action builds its JSON reply, it reads SERVICENAME from the TelephonyService row and HOSTNAME, TLINK and USERNAME from the TelephonyServer row. Each value is wrapped in an explicit (Object) cast before it goes into returnValue.put. Row.get probably already returns Object, so the cast does nothing and only adds noise and a compiler or inspection warning. Removing it should pick the same put overload, so the JSON keys and values stay the same. PORT still goes through toString(), and I leave that alone. The null check on the server row stays as it is.

Other files get the same cleanup, such as String casts on keys().next() and Long casts on getUserId. Removing those casts depends on the APIs already returning the narrower type. That is worth a check against the library versions in use, because if a return type were raw, the build would fail. A test should confirm that the JSON output is unchanged for a given service and server row.